Equality checks across the codebase go through `p6.j.b`, a helper whose name says nothing about what it does. Someone reading `HeroUi`, or the map, entry and animation classes, has to look it up to learn that it is a null-tolerant equality test. Some comments even cite it by that name. The goal is for every such comparison to read plainly as null-aware equality through the standard Kotlin intrinsic, with the comments updated to match. Behaviour must stay exactly the same, including how null `plugged` readings are treated.

In `HeroUi`, two kinds of call use `p6.j.b`. The first is the composer hash check: `composer.S || !p6.j.b(composer.K(), hashCode)`. It decides whether `a2.a_2.m` re-applies the compound key hash through `setHash`. The second is the charging state seed, `x0.b_2.q(p6.j.b(plugged, Boolean.TRUE))`. There the nearby comment says a null reading counts as not charging. Both uses depend on the helper being a two-argument, null-safe equals. The name `p6.j.b` is opaque, so I want each call spelled as `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality. I'll write it fully qualified rather than add an import, so every call site reads the same way wherever it sits.

A hand-written `a == null ? b == null : a.equals(b)` would also work. But repeating it in every class invites mistakes and clutters the composable bodies. I'm assuming `p6.j.b` behaves like `areEqual` in every case: both arguments null gives true, exactly one null gives false, and otherwise it calls the first argument's `equals`. That matters most for `plugged`. A null `plugged` compared against `Boolean.TRUE` must still come out false, so charging stays off. In `StaggeredRevealAnimation`, the false-to-true transition check must still ignore null on either side.

The same swap applies in the other classes that use the helper, including `ReadOnlyEntry`, `PersistentHashMap`, `ChangelogEntry`, `StateFunction`, `ActionTask` and the list-content composables. Any comment that names `p6.j.b` gets reworded to say `Intrinsics.areEqual`. After that, I still need to check whether `p6.j.b` has other callers. Tests should pin down three things: a null `plugged` yields a not-charging state, the hash branch runs only on mismatch or when `S` is set, and map and entry `equals` still treat null values correctly.